The purchase tests do not cover the case where an order is confirmed without a store already chosen. In that case the confirm screen should pick the nearest store that stocks the item to the default address and charge delivery. The user should also be able to switch to self pickup, choose a pickup store from the list, and see the price drop by the delivery fee. Both behaviours need a regression test.

The existing PurchaseTest cases check things like the order getting an invoiceId. None of them starts a confirm flow with no store selected, so nothing pins the nearest-store fallback or the pickup-store selection. I'll add one end-to-end test. It places the device in Hotan through HomeTest.placeDeviceInHotan and logs in. It then opens ConfirmOrderActivity with good(4, 0, 1, 25), which is probably the 二锅头 item at 25. The price should settle at 28.75元, which I expect is the 旗舰店 flagship store as nearest stockist with delivery 5. The loading is asynchronous, so I wait on the exact string with idleUntil and don't read it straight away.

Next the test clicks tv_self_get and then tv_store_address. Inside forResult it waits until SelectStoreActivity shows exactly 2 StoreAdapter rows, then clicks row index 1. After the result comes back, tv_store_address should start with 和田古江巴格店. The price should then wait down to 23.75元, meaning pickup removes the delivery charge. Checking with startsWith allows for any address text that follows the store name. I'm inferring that the backend fixture has exactly those two stores; that still needs a look.